The warehouse screen refers to its views and layouts by bare integers such as 2131297420 and 2131493091, in its ButterKnife bindings, in its click handler's switch, and wherever it inflates a layout. Those numbers are assigned by the build and can shift whenever resources are added or removed. The screen could then quietly bind the wrong view or inflate the wrong layout. I want every resource reference on this screen to use its symbolic name, with exactly the same behaviour as today. The same cleanup is happening across the sibling activities.

Right now MyWareHouseActivity hard-codes resource integers in four places. The first is its @BindView fields: the header title, the recyclerview and the submit text. The second is the @OnClick array and the matching switch cases for the back area and the submit button. The third is setContentView. The fourth is the three layouts it hands to MyWareHouseAdapter: the row layout, the empty view and the header. Each literal only stays correct while the generated R class keeps assigning the same number to the same resource. Nothing in this file ties 2131296735 to the back button except memory. So I'll swap each literal for the corresponding R.id or R.layout field: tv_header_title, recyclerview, tv_sub_mit, ll_back, activity_my_ware_house, and the layouts layout_00e3, layout_00ae and layout_00c3. Those last three names are unclear, but they are what the resources are called, and I have to be sure each one resolves to the integer it replaces. The empty view is the one shared with the other list screens, while the row and header layouts belong to this screen alone.

In this file I'll write com.torvivo.store.R fully qualified, whereas the sibling classes add an import. It keeps the edit limited to the lines that use resources, and it leaves no doubt about which R is meant if another R is ever visible here. Either form compiles to the same constants. One edge case: the switch on view.getId() only compiles if the R.id fields are compile-time constants. That holds for fields in an application module but not in a library module, so the package of this R needs a check before I rely on the case labels.

Nothing else about the behaviour should change. The request code 1 passed to startActivityForResult still has to match onActivityResult. The adapter still starts with an empty list, and setHeaderAndEmpty(true) stays. A test should confirm that the build succeeds, that the screen inflates with the header and empty view, that back finishes the activity, and that submit opens MyWareHouseZsActivity.